Two problems in job variable handling. A job variable that is declared but has no value is never filled from the environment, so a value that does exist there goes unused. Secret arguments on nested jobs are also not prompted below the first level of children. Both should work: environment values should be used, and secrets prompted at every depth.

When a job variable is missing or has a null value, the resolution in `JobVariableLoader` first checks `globalVars`. If there is no global, it falls back to the job's own variable whenever that variable is non-null. It only reaches `envVars` when the job variable is missing altogether. So a declared variable with a null value stays null even though the environment has it. I'll look up the env entry up front and use this order: global, then env, then the original job variable. Keeping the job variable last still covers the case where nothing else matches. A missing name still falls through to `UNKNOWN_VARIABLE_FOUND_ERR`.

For secrets, the recursive branch calls `promptSecreteArgs(job.getChildJobs(), jobContext, promptAll, false)`. Passing `false` for `recursive` means grandchildren are never visited. Flipping the flag to true would re-enter the whole top-level routine for each child, and that routine probably does more than prompting. Instead I'll add a small helper that reuses the current `Console` and walks `getChildJobs()` to any depth. It must skip a null job list and a null `getSecreteArgs()`. Tests should cover a null-valued job variable resolved from env, a global still winning over env, and a secret on a grandchild job getting prompted.